In the Hebrew calendar view, the previous-month button stays enabled while the month containing the minimum date is shown. The user can then step back to a month that starts entirely before the allowed minimum. The month holding the minimum date should be the earliest one reachable, with the button disabled there.

Right now changePreviousButtonEnable rebuilds the shown month's date on day 1. It disables bt_previousMonth only when that day's Gregorian calendar is before minJD's. Suppose minJD falls mid-month. Then the 1st of minJD's own month is before minJD, so the button is disabled there, which is correct. But if minJD is itself the 1st of a month, the two dates are equal, `before` is false, and the button stays enabled. Pressing it moves to a month that lies wholly before the minimum.

The fix is to disable the button whenever the 1st is not strictly after minJD, using `!after` instead of `before`. That makes the equal case disable too, and the cases where the 1st is after minJD behave as before. I'll also update the comment. A test should set minJD to the 1st of a month, show that month, and assert the previous button is disabled. It should also check that the button is enabled one month later.